The moving-feed adapters fill and read FlowTagAdapter through several different method names: setTags, getTags, getTagList and getData. They should all go through one consistent pair, so that tapping a tag opens MedalAcitvity with the tapped tag's text under "tag" without per-adapter quirks.

In OtherMovingAdapter, each bind builds a fresh FlowTagAdapter from a null list and fills it with setTags(item.getTags()). The click listener then reads getTags() and indexes it by position to pass the tapped tag to MedalAcitvity under "tag". The sibling adapters read the same list back as getTagList() or getData(). Those look like overlapping accessors for one list. I am standardising the fill on setData and every read-back on getItems. The old names probably go away or get renamed in FlowTagAdapter, so every caller has to move together.

Because a new adapter is built on each bind, getItems() still returns the list that was laid out for that row, so position keeps matching the tapped tag. The raw List and the (String) cast stay as they are. FlowTagAdapter itself needs a look to confirm that setData replaces the list getItems returns. A test should pin down that tapping position n sends item.getTags().get(n) as the "tag" extra.